The login screen's language picker is still typed as the generic item-picker field. The design system now provides a dedicated language picker field, and the layout is probably moving to it. The activity's accessor needs to match whatever view the layout inflates. Otherwise the lookup of `languagePickerField` will fail or cast wrongly at runtime, and the login screen will stop working.

`LoginActivity` exposes `languagePickerField` as a `findViewById(R.id.languagePickerField)` getter re-run on every access, typed as `InfinityCdItemPickerField`. If the layout now declares a `CdLanguagePickerField` under that id, the generic `findViewById` infers the declared property type. The cast then happens at access time, so a mismatch only surfaces when the field is touched. The fix is to change the import and the property type together. The id stays `R.id.languagePickerField`. I still need to check that the layout XML really uses the new class, and that every call site on this property (listeners, value setters) compiles against the new type's API.

A related cleanup is in the helper extension. It now calls `AppNavigator.showLanguagePicker(this)` directly rather than through `.instance`, which suggests `AppNavigator` is becoming an object. Other `AppNavigator.instance` callers probably need the same change. A test should open `LoginActivity` and verify that accessing `languagePickerField` doesn't throw, and that tapping it opens the language picker.